Every journey test class (about, notifications, user info, payment and others) keeps its own copy of the "user taps a view" helper. The copies drift: some wait out the app's 3-second single-click guard on the wall clock, some check that the view is enabled, some don't. Taps should behave one way everywhere, defined in one shared place.

In this about-screen test, tap(view) idles the main looper for four emulated seconds, calls performClick and pumps 0.3 s. tap(id, on) just finds the view on the activity and calls the first. The comment here says the single-click guard drops a second tap within 3 s. The payment and user-info copies say the guard reads System.currentTimeMillis, which is not shadowed. If so, idling the emulated clock alone probably does not clear it. Those copies keep a per-view tappedAt map and pump until real time passes 3.1 s. This file has no enabled check and no real-time wait, so a quick repeated tap on the same view could be silently dropped.

I'd rather not copy the fullest version into each class. I'll route taps through the driver: driver.tap(view, settle = true) and driver.click(id, on.window.decorView, settle = true). I still need to confirm that the driver does the settling, the wall-clock wait and the enabled assertion, and that click finds the id in the given window's decor view and fails clearly if it's missing. The Looper and Duration imports then go. The other classes get the same wrappers (user info only the id one), and their awaitDialog and type helpers move to driver.waitDialog and driver.type. The existing journeys running unchanged is the test, with at least one flow that taps the same button twice in a row.